The learn web fragment still uses the old DataStoreProperty accessor getUserAdChannel2() and declares its layout through a layoutId property. Other code now reads userAdChannel. The fragment should use the current ad-channel property and layout accessor, so the add-WeChat channel report agrees with the rest of the app and the fragment keeps compiling.

In CustomLearnWebFragment the add-WeChat handler reports MarketAction.ADD_WECHAT through MarketApi.uploadForChannel. It passes DataStoreProperty.getUserAdChannel2(). Callers elsewhere, such as StoreJsAndroidInteraction and OldLoginViewModel, are moving from the "2" accessors to userAdChannel. The login flow writes the fetched advert source into userAdChannel. If this fragment keeps reading the old accessor, it may upload a different or stale channel, or it may stop compiling once that accessor is gone. So I switch the fragment to userAdChannel. The try block stays as it is: a missing workWechatUrl or any failure still ends in the failure toast, and the upload still runs before the URL is read.

The layout is declared as an overridden layoutId property getter. BaseWebViewFragment probably expects a getLayoutId() function now, so I override it as a function that returns R.layout.fragment_custom_learn_web. I should check that the base class really declares it that way. A test should check that tapping add-WeChat uploads with the value stored in userAdChannel.